A new Robolectric test class for the repair screen needs the same small UI helpers that the installation jobs tests already use. These cover finding a child view, reading a TextView's text, waiting for a RecyclerView row, waiting for a list to hold a given number of items, finding the open remark dialog, getting a tagged dialog's view, and typing and saving a remark. Today these helpers are private to the installation test and tied to InstallationActivity, so other screen tests cannot use them. The helpers should be shared so every screen test can use them without copying code.

In InstallationJobsTest, the helpers child, text, saveRemark, remarkDialog, dialogView, row and list are private extension functions. Most of them hang off InstallationActivity. None of them needs anything specific to that activity. remarkDialog only uses supportFragmentManager and the child fragment managers of its fragments. dialogView only looks up a DialogFragment by tag. list only calls findViewById and reads the adapter's item count. row and child work on a RecyclerView and a View. I am about to write a RepairActivity test that wants exactly these, and copying them would let the two copies drift apart.

I plan to move them into the shared test helper file in the same package, next to waitUntil, signIn and closeScreens. There they become top-level functions. I also widen the receivers. remarkDialog, dialogView and saveRemark go onto FragmentActivity, since they need supportFragmentManager. list goes onto Activity, since it only needs findViewById. That widening is the whole point: if I kept InstallationActivity as the receiver in a shared file, RepairActivity could not use them. While moving list, I look up the RecyclerView once and reuse it, instead of calling findViewById three times. The behaviour stays the same: it waits until itemCount equals count, asserts it, and returns the list.

Once the moves are done, InstallationJobsTest deletes its private copies and imports the shared ones by name. The private step, pod and pick helpers stay, because they really are specific to installation. One thing to watch is name clashes. Because text and list are top-level extensions, a private member with the same name would shadow them. The parameter called text in saveRemark is fine. I should also check that nothing else in the test package already declares a top-level child, text or row. saveRemark still ends with waitUntil(100) { false }, the short pause it had before, and I keep that.

For verification, InstallationJobsTest should still pass unchanged, which shows the moved helpers behave as before. The new RepairJobsTest should use list, row, child, saveRemark and dialogView against RepairActivity. That proves the widened receivers actually work for a second screen.